The `AdditionalInformation` profile model currently lives in the `restapi.singleprofile` package, which ties single-profile features to the REST API layer. It should be reachable from the single-profile API model package, and every user of it should refer to that location.

This file imports `AdditionalInformation` from `com.zalmelix.android.restapi.singleprofile`, next to `ProfileResponse` in the same package. The type is moving to `com.zalmelix.android.singleprofile.api.model`. `ProfileResponse` itself still lives in `restapi.singleprofile` and now imports the model from its new home. Once the old declaration is gone, every import of the old path stops compiling. That makes this a mechanical import swap here and in the other callers, such as the profile screens and the bootstrap mapping code. I am only changing imports. I am not adding a typealias or a re-export at the old path, because that would keep the restapi layer as a second home for the type.

`BasicInformation`, `Contact` and `ProfileResponse` stay where they are for now. I should check that the new package is declared as a dependency of each module that uses the type, and probably of restapi itself. I also need to grep for any leftover fully-qualified references or Jackson type names using the old path. The key check is that the project compiles. Existing profile serialization tests should still deserialize `additionalInformation` the same way.